Sharing or opening z/OS data set members through the remote team integration only works for resources that are the z/OS physical model's concrete classes. A member or logical resource whose physical resource is reached through the model's interfaces does not adapt to a remote resource. The share and open flows then get no location for it and cannot act on it. Any object the z/OS physical model presents as a data set member or z/OS resource should adapt, so users can share and open members wherever they pick them.

Today the adapter factory turns three kinds of object into an `RDZRemoteDataSetLocation` when asked for `AbstractAdaptableRemoteResource`. For an `LZOSResource`, it checks whether the logical resource's physical resource is an instance of the concrete `ZOSResource` and casts to it. Otherwise it checks whether the object is a concrete `ZOSDataSetMember` and casts that to `ZOSResource`. The third branch handles `MVSFileResource` and is untouched. These type checks are why the adaptation fails. The physical model keeps its implementation classes in an `impl` package and exposes `IZOSResource` and `IZOSDataSetMember`. Anything reached only through those interfaces fails the `instanceof` test, so no location is built.

I want to test against the interfaces rather than add more checks for individual implementation classes. Extra class checks would tie this plug-in to the model's internals and would still miss other implementations. The behaviour for a logical resource whose physical resource is not a z/OS resource stays the same: the location stays null, as the existing comment says.

The change reaches past this factory. `RDZRemoteDataSetLocation` needs a constructor that takes `IZOSResource`, and its `getZOSResource` should probably return the interface. `RDZFileEditorInputSource` and the `getZOSResource` helper in `RDZShareWizard` then have to use `IZOSResource` too. Other uses of the concrete types still need a check.

A test should adapt a data set member and a logical resource backed by one, and assert a non-null location pointing at the right member. It should also check that a logical resource without a z/OS physical resource still adapts to null.